Several methods in the Launch class copy a parameter into a throwaway one-element array right after its null check, then read the value back through index 0 for the rest of the method. This happens in the sequence comparator, in adding and removing GUI-exiting listeners, in removing a crypto session management entry, in the Redfish login path and in the session listener setter. The wrapping does nothing and makes long conditions hard to read. Each of these methods should use its parameter directly and behave exactly as it does now.

In Launch the same pattern repeats in several places. After the existing null check, which only logs or returns -1, a parameter is wrapped in a one-element array: RaidEvent, RaidManGUIExitingListener, MaxCryptoSessionManagement, LoginInfo or SessionListener. Every later use goes through element 0. Nothing reassigns the array slot, nothing hands it to a lambda or an inner class, and it never leaves the method. So the array only holds the same reference the parameter already holds. The same habit runs through ManagedSystems, ManagedSystem.equals, FileSaveConfigAction and FileSaveSupportArchive, and I'm clearing it out of those as well.

The cleanup is to replace each index-0 read with the parameter name and drop the array declaration. I'm deliberately not touching the null handling. The null checks in the listener add, listener remove, crypto removal, login and setter methods only trace, and the methods then carry on. Turning those into early returns or adding Objects.requireNonNull would be a behaviour change. The goal here is a pure readability refactor, so the observable results must stay identical. The comparator already returns -1 when either event is null, and that stays too. For the same reason I keep sequence2 declared as Integer and compared via Integer.compare, even though the mix of int and Integer looks odd.

On edge cases, passing a null listener to the add method still reaches guiExitingListeners.contains(null) and may add a null element. That is exactly what the array version did, because element 0 was null. The crypto session removal already guards with a null test on the current entry inside the loop condition. That guard now reads directly against currentMaxCryptoSessionManagement, and the mixed && and || grouping of the hostname and host-address clauses stays as written. The iterator's remove() call, under the synchronized block on getLaunchLock(), is unchanged. In the login path, loginInfo goes straight to doLoginToRedfishServer with the same arguments, 2 and false. The ManagedSystems creation before it is untouched.

Nothing else needs to change. Every array is method-local, so removing it changes no signatures and no callers. I should still make sure the parameters are not reassigned anywhere later in these methods, because the arrays held a snapshot taken at declaration. I see no such reassignment, so the array and the parameter always agree.

Tests should lock in the current behaviour. The sequence comparator should give -1 when either argument is null and otherwise order by getSequenceNumber. Adding the same listener twice should leave one entry, and removing it should remove it. The crypto removal should drop only entries whose hostname or host address matches ignoring case, and whose controller ID and WWN also match. Passing null there should remove nothing and throw nothing. The setter should store the exact instance it is given. For login, a mocked adapter returning success should yield "success".

This is also a good moment to check the surrounding code for the same pattern and handle it consistently. FileSaveSupportArchive still keeps its File[][] wrapper in the part I'm editing. I'll note that rather than widen the scope blindly. It probably deserves the same treatment once I confirm nothing depends on it.